The game-product share test in the group chat checks too little. It calls the presenter's share method directly with a product decoded in the test, so nothing proves what a member actually sees. A received game-product message should show only its sender's side of the row, with exactly one "分享给好友" button, and tapping that button should share this product to WeChat. The sign-in dialog test has a similar gap: once sign-in succeeds, the dialog should show only "签到成功" and no leftover text. Both checks should follow the user's real path.

Right now job87 opens the group and calls presenter.shareProduct(true, …) with JSON that ParamsCodec decodes into a CustomProductExtendData. That covers what happens after a share is chosen. It skips the chat row completely. If a received product row inflated both the left and the right layout, or if its button were wired to the wrong action, the test would still pass. The sign-in test has the same weakness: it waits for ll_success to become visible but never looks at what else the dialog still shows.

I want job87 to start from a real incoming message. I log in as mryt_10001 and build a TIMMessage with a TIMCustomElem that carries the same type-5 game product JSON, with the desc "礼包码*，速领", the image list and ad_info. IMStandIn delivers it from mryt_10002 to GROUP before I open the group, so the row is already there when the list loads. Then I find the row by "礼包码" and count "分享给好友" in its texts. Splitting with limit -1 keeps a trailing match, so a count of exactly 1 rules out a doubled button from both sides. Clicking that text then has to produce the same ShareImgUI intent the old direct call produced, and the existing assertions on images and pasted text stay as they are. GroupChatScreenTest does a similar check for an ordinary product with "分享到朋友圈", so the two tests stay consistent.

Since the test no longer decodes the product itself, the CustomProductExtendData import becomes unused and I remove it. If the received row turns out to show both halves, the new count will fail, and the product-row layout or its adapter will need a look.

For the sign-in dialog, I assert that the decor view's texts equal exactly "签到成功|" after ll_success appears. The texts helper probably joins only the shown text views with "|", so this pins down that the sign-in button and any other prompt are hidden on success. The later checks, that the button is GONE and trainSignIn runs on the card, stay unchanged.